The generated protobuf-lite message classes are full of explicit casts that are not needed. In RichTextContent, the builder casts `instance` to `RichTextContent` on every accessor and mutator, casts `builderForValue.build()` to `Paragraph`, and `newBuilder(prototype)` casts its result to `RichTextContentBuilder`. The generic types already give these expressions the right static type, so the casts only add noise and trigger redundant-cast warnings. The wanted outcome is for these classes to read like ordinary typed code, without the casts, while behaving exactly as before. The same cleanup should apply across the sibling message classes.

Today every method of RichTextContentBuilder reaches the message through `((RichTextContent) instance)`. That covers getParagraphsList, getParagraphsCount and getParagraphs, and the mutators setParagraphs, addParagraphs, addAllParagraphs, removeParagraphs and clearParagraphs. The overloads that take a `Paragraph.ParagraphBuilder` also cast the built value to `Paragraph`. The static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `RichTextContentBuilder`. Each mutator calls `copyOnWrite()` first and then delegates, and that order stays the same.

RichTextContent extends `GeneratedMessageLite<RichTextContent, …>`. In GeneratedMessageLite's builder, `instance` is probably declared with the message type parameter, and `createBuilder` probably returns the builder type parameter. If so, the compiler already knows `instance` is a RichTextContent and `createBuilder` returns the builder. `ParagraphBuilder.build()` should likewise already be typed as `Paragraph`. The casts therefore change nothing at runtime, and dropping them is a purely source-level simplification.

I could suppress the warnings instead of removing the casts, but the casts themselves carry no information, so deleting them is cleaner. I also keep the `Collections.unmodifiableList` wrapper in getParagraphsList. That wrapper is a real behavioural guarantee, not a cast. The private members these builder methods call, such as `setParagraphs` and `addParagraphs` on the message, stay reachable from the nested builder, so access does not change.

The one thing I must confirm is that the builder really is declared with RichTextContent and RichTextContentBuilder as its type arguments. If it uses a raw or wildcard type anywhere, removing a cast would break compilation rather than behaviour, so a compile is the real check. The other message classes need the same treatment. MsgParagraphText has casts on its parseFrom and parseDelimitedFrom overloads, which should be typed by the static generic helpers on GeneratedMessageLite. RichTextMsgContent and CommonMsgCard have the same builder-instance casts. I still need to look over the remaining message classes and any parseFrom overloads in this file for leftover casts.

For testing, a compile with redundant-cast warnings enabled should come out clean. A round-trip test should build a RichTextContent with paragraphs through each add, set, remove and clear path, including the builder-valued overloads. It should also check `newBuilder(prototype)` copies the prototype, and that the list returned by getParagraphsList is still unmodifiable.